The logged-out comment tests (E1, E2, E5, E9 and the sticker-sharing one) don't reliably run as a guest. They clear the saved token to an empty string. Depending on what ran before, the app can still pick up a real logged-in user from somewhere else. When that happens, the guest-only checks become order-dependent and can fail or pass for the wrong reason. For example, the login screen may not open when sending, or a guest's like may not be refused. These tests should always act as a genuine guest, whatever earlier tests left behind.

Right now `loggedOut()` calls `AppHelper.saveToken(app(), "")` before each test. The guest-path tests then open `CommentsActivity` through `open("", …)`. The empty string is meant to mean "no one is logged in". But an empty token seems to be treated as "no token stored here." In that case `AppHelper.getToken` probably falls back to reading preferences from a different application object: the one Ion's default instance was created with. Robolectric may hand each test a fresh application, while Ion's default instance lives on. So a test that logged in earlier can leave its token in those other preferences, and a later "guest" test inherits it. That would explain the order dependence.

One fix would be to change `getToken` or reset Ion between tests. I'd rather not touch app code or the library's lifecycle just to fix a test assumption. The simpler route is to stop using the empty string. I'll save a non-empty token that names nobody, so the lookup never falls through to the other preferences. The server should treat an unknown token as unauthenticated, the same as no token. That is probably already true of the stub server's `State`, but I should confirm it rejects unknown tokens rather than erroring. I'll put this value in a single constant, `GUEST = "nobody"`, with a comment explaining why it can't be empty, and use it both in `loggedOut()` and in every `open(...)` call that passes a guest.

Every test that currently passes `""` to `open` needs the same swap, so none of them reintroduces the fallback. That covers `e1…`, `e2…`, `e5…`, `e9…`, and the sticker share test that builds a type-1 comment pointing at `/stickers/cat.png`. Tests that open as a real user keep their tokens. One edge case to think through: any app logic that checks `token.isEmpty()` to decide whether the user is logged in would now see a non-empty string. E2 still expects that sending as a guest starts the login activity. E5 still expects a like to be refused. So these tests check that the guest flows still work with an unknown token, whether the login decision comes from the server's answer or from a local emptiness check.

For verification, the guest tests should pass regardless of order, including when they run right after a test that logged in. E1's thread expectations (4 visible comments, the "They do." row, the no-comments text) don't depend on identity and should be unchanged.